The takeout store details screen shows the cart total with floating-point noise, such as long trailing decimals, instead of a clean price. When every dish is deselected, the count and price labels stay visible. If loading the store data throws, the progress overlay keeps spinning with no message to the user. All three should behave sensibly.

The price label is filled from finalPrice through String.valueOf, so summing doubles like 0.1 and 0.2 prints the raw binary result. I'll round to two decimals with Math.round(finalPrice * 100) / 100.0 in both places the label is updated. The same idiom is needed in the confirm-dishes and pay screens so the totals agree everywhere. I'm not switching to BigDecimal or a formatter because this is a display fix and the one-liner fits the existing string concatenation. One side effect is that whole amounts still print as, say, 12.0 rather than 12.00, which seems acceptable here.

The visibility block only sets dishesNumberTextView and priceTextView to VISIBLE when disheSelectList.size() > 0 and never hides them, so removing the last dish leaves stale values showing. I'll add an else branch that sets both to INVISIBLE, which keeps the layout stable. In the catch around loading, I'll hide relativeLayoutProcess and show a short toast, "数据加载失败", so a failure doesn't strand the user on a spinner. A test should check a total like 0.1 + 0.2, removing the last dish, and a forced load exception.